On the agent detail screen, if one of the network requests fails, the loading indicator never goes away. The user sees an error message, but the screen stays stuck in its loading state and looks busy forever. Whether a request succeeds or fails, the screen should leave its loading state once the request ends, so the user can keep interacting normally.

In AgentDetailPresenter, each of the three request subscriptions I'm dealing with clears loading by calling mActivity.setFinishLoad(). In the first subscription that call sits in onCompleted, and its comment openly says loading is cleared only on normal termination. The onError handlers only call NetUtils.errorMsg on mView cast to AgentDetailActivity. RxJava 1 observers get either onCompleted or onError, never both. So any failed request skips the setFinishLoad call completely and the indicator stays on.

The fix is to call setFinishLoad in each onError as well, with the same null check on mActivity that onCompleted uses. I'll put it after the error message. Another option is a doOnTerminate or finallyDo on the chain. But every other subscription in this presenter keeps its handling inside the Observer, so I'll stay consistent with that. Because the two terminal callbacks are mutually exclusive, there is no chance of a double call. I'll also rewrite the comment so it says loading is cleared on both paths. Other subscriptions in the file probably need the same check. A test should pin down that a failing observable still leads to setFinishLoad being called exactly once.